Tangent construction and the other geometry tools go through a custom point type, e.w, even though the coordinate helpers already work with vecmath Point3d. Every call converts back and forth, which adds copies and clutter. Points should use Point3d everywhere, so the tools share one type with the group and world coordinate helpers.

In TangentTool, the shape centre from shape.m(), the control point mapped through EventHub.a, the sphere centre from sphere.m(), and the nearest-point buffer filled by DistanceCalculator.b are all e.w. EventHub.a itself wraps a Point3d in a fresh e.w and unwraps it again. Once EventHub.a returns a Point3d directly, as ColorTable.e and Collection2.b now do, these locals have to become Point3d. Otherwise the call that assigns ctrl no longer type-checks. The fields used (x, y, z) are the same on both types, so the distance call reads the same.

I switch to Point3d throughout instead of wrapping the new return values back into e.w. Wrapping would keep the copying this cleanup is meant to remove. One thing needs a check: DistanceCalculator.b writes into nearest, so its parameter must accept a Point3d. The Point3d constructors taking shape.m() and centerExp (an e.x) probably rely on e.x being a Tuple3d, and that needs a look too. A test should confirm that tangent lines and the distance result against r are unchanged for a known sphere and control point.